The live-SDK Robolectric tests each copy the same @Before setup (load the host parts, stop any running live group) and the same @After cleanup. They also borrow room helpers such as create, open, typeInDialog and text from LiveRoomChatTest, so every live test depends on one sibling test class. The shared setup, cleanup and room helpers should live in a single place that every live test uses, with no test class depending on another.

Right now MyLiveTest has its own loadParts method, which calls Host.loadParts and LiveGroupManager.getInstance().stopAnyRunning(). Its clearSettings method builds a new LiveRoomChatTest just to run that class's clearSettings, which clears the account, account.name and live.group system properties. It also static-imports create and open from LiveRoomChatTest. LiveNotifyTest, LiveRoomActionsTest and LiveListsTest repeat the same pattern. Creating a test class by hand only to call its @After method is fragile, and the helpers don't belong in LiveRoomChatTest.

I'll move the lifecycle methods and the helpers (open, create, typeInDialog, text, and the ROOM config name) into a base class, com.baidu.tieba.live.LiveHost, and have each test extend it. A separate static utility class would also work, but JUnit runs @Before/@After methods automatically only if they are declared in or inherited by the test class, so a base class removes the boilerplate completely. In MyLiveTest, the body keeps calling create and open unqualified, and those calls now resolve to the inherited methods. I drop the unused org.junit.Before/After imports and the LiveRoomChatTest imports, but keep LiveGroupManager, which is probably still used in the test bodies. To verify, each migrated test should still pass and should leave no account or live.group properties set for the next test.